The complete-registration form cannot register a caregiver record. When an activation code answers CAREGIVER_NOT_REGISTERED, the form opens, but what it submits is built from personal fields such as middle name, phone, email, zip code, language and agency code. It never says which record to register: the caregiver, caregiver-user, office and provider ids the activation answer names, the portal, and this device's id. So the registration cannot link the record to the signed-in user. The form should send what RegisterCaregiver expects, so an unregistered caregiver can finish registering from the activation code.

Today `RegistrationViewModel.onDataLoaded` only keeps `data.activationResponse` as `registrationSource`. `RegistrationUiState` carries names, SSN, birth date, phone, email, zip code, language and agency code. The registration task builds `RegistrationInput` positionally from those values, and they do not line up with RegisterCaregiverInput's field order: ApplicationName, DateOfBirth, Email, FirstName, GlobalCaregiverID, GlobalCaregiverUserID, GlobalOfficeID, GlobalProviderID, LastName, MobileDeviceID, Portal, SSNPartial. Nothing carries the identifiers that point at the record, so the server has nothing to register against.

The connect-account screen already hands on the LinkCaregiver answer as JSON. That answer names the record, so the view model is the natural place to parse it. I'll inject a Gson and the `EvvPayloadFactory` session, and on load fill `globalCaregiverId`, `globalCaregiverUserId`, `globalOfficeId`, `globalProviderId` and `portal` from the answer. `mobileDeviceId` comes from `session.deviceId()`. Each value is `orEmpty()`'d because the answer's fields and the device id may be null. The fields nothing submits anymore (middle name, phone, email, zip code, language, agency code) go out of the state rather than linger. This means the primary constructor gains two parameters, and the secondary constructor used by ComponentProvider has to pass them through. How that form gets hold of a Gson and the session still needs a look. `gson.fromJson` also assumes the response is always non-empty JSON, which I should confirm against the connect-account screen.

The coroutine task that builds the input has to read the new state fields and place them in the adapter's order. The registration status enum's comment also changes: the stand-in server is to answer CAREGIVER_NOT_REGISTERED for a record its agency has not registered. A Robolectric test should sign in, enter the activation code of such a record, and fill in the first and last name, the last 4 digits of the SSN and the birth date. After continue, it should pin that the record is marked Registered and that its GlobalCaregiverUserID matches the signed-in caregiver user's.